The registration flow's combiner for the email and phone availability checks is built against opaque single-letter interfaces, `e_2` with method `a`. It should plug into RxJava's standard two-argument function type. Then it fits `zip`/`combineLatest` like the other combiners, and its purpose is readable.

CombineCheckFunction holds a RegistrationUseCase. Its two-argument method casts its inputs to CheckEmailResponse and CheckPhoneResponse and returns useCase.combineCheckResults. The trouble is only the contract: it implements `f.c.e_2` and overrides `a`, names that say nothing and do not match the RxJava 1 `rx.functions` types the rest of the code is moving to. The sibling combiners and mappers (PairListFunction, CardListMerger, ErrorFunction, SaveSessionAction and others) are switching in step to Func2, Func1 and Action1 with `call`. So I'll implement Func2, have `create` return Func2, and rename the override to `call`.

I'm keeping the raw Object signature and casts, not going generic, so the class still matches its siblings. The factory and constructor stay the same. Callers that take the `create` result as `e_2` probably need updating to Func2. A test should check that `call` with an email response and a phone response hands both to combineCheckResults in that order and returns its result.